Activities across the app obtain their view models through an unclear class `u` from the `androidx.work.impl.model` package, calling `.i(...)` on it, sometimes after a cast to `q0`. This is unreadable and relies on an internal-looking package. Every activity should get its scoped view model through the standard lifecycle API instead.

In WalletActivity's onCreate, the view model comes from `new u(this).i(WalletViewModel.class)`. That construction is meant to hand back an activity-scoped view model, but the class name and the package it is imported from say nothing about that, and the call is hard to follow. The same pattern turns up in SubMenuActivity, CafePassActivity, OffersAndDiscountsActivity, ScanAndGoActivity, MenuActivity, ChooseLocationActivity and others. Some of those also cast `this` to `q0` first. I want one readable, supported form everywhere: `new ViewModelProvider(this).get(WalletViewModel.class)`, with the import swapped to match.

The call stays in the same spot in onCreate, after the binding is set up and before savedInstanceState restores the recharge ID. Ordering-sensitive comments elsewhere, such as offers being stored on the model, still hold. I drop the `u` import. I also drop the `q0` casts, which are no longer needed once the activity is passed straight to ViewModelProvider.

Files I haven't touched may still use `u` or `q0`, so I'll grep for those. A quick test should check that the model survives recreation and that the restored recharge ID still reaches it.